Account deletion, the subscription page and the in-app web page's request for user info have no end-to-end coverage in our report and account job tests, so regressions there go unnoticed. We need tests that pin down three things. A deleted account must no longer be able to log in. The subscription page must show the plan name and an expiry date rendered in the shop's own timezone, plus each renewal option with its discount. A web page asking for user info must get the user with the merchant's shops and the current shop.

The test class already logs in against a fake backend through `logIn()`, builds view models from `repositories`, and waits with `settle { ... }` for asynchronous state. The password-change test uses this pattern: drive a view model, wait, then assert that the old password fails and the new one succeeds. I want the same style for three more flows that currently go untested: `AccountDeleteViewModel.deleteAccount()`, `SubscriptionPageViewModel.initPage()`, and `WebPageViewModel.handleEvent` with the `getUserInfo` event.

For deletion, I check two things. After the call, the local user from `getUserInfoFromLocal()` must be cleared, so I settle on that being null. A fresh `logIn()` must then fail. Checking only the local state would miss a delete request that never reaches the backend, and the failed login covers that. The fake server probably needs a delete endpoint that marks the account gone. That still needs a look alongside the test.

The subscription case is the subtle one. The expiry is stored as 2025-12-01 00:00 UTC, but the screen should show the date as it falls in the shop's zone. For shop s1 (New York) that is the evening before, so I expect "2025-11-30". This catches formatting in device or UTC time. I set the zone explicitly with `TimezoneDateManager.updateTimezone(repositories.shop, "s1", false)`, mirroring what login does, so the test doesn't depend on the host clock. The repository is built from `retrofit.create(PaymentApi::class.java)`, so the fake server probably needs a payment/subscription response: plan "Basic", that expiry, and monthly and yearly products. I expect discounts of 0 and 0.17, keyed by `android_product_identifier`. It's unclear why the page state exposes the plan name and date through fields called `phone` and `userName`. I assert against them as they are and compare both as one pair so a failure shows both values.

For the web page, the callback receives a `JSONObject`. I settle until it arrives, then check three things: the user's username, the shop ids in `shop_list` in order (s1, s2), and the `shop` object's name, "Harbour Kitchen Central". The order check matters because the web side likely renders the list as given. Passing `null` for the first argument assumes the handler does not need a live web view for this event. That is worth confirming when I wire it up. The new imports (`JSONObject`, `PaymentApi`, the view models, `SubscriptionRepository`, `updateTimezone`) follow from these three tests.